The year picker dialog no longer compiles against the current base dialog fragment contract, which now asks subclasses for their layout through a function instead of a property. Its adapter now exposes its listener and active year as properties. The dialog should build again and behave exactly as before.

YearDialog overrides a layoutId property getter that returns R.layout.dialog_year_picker. It calls setListener and setActiveYear on its YearRecyclerAdapter. The base fragment now probably declares getLayoutId() as an overridable function, and the adapter now probably exposes listener and activeYear as plain Kotlin properties. The same move is happening across the other activities and dialogs, such as TransHeadCountDialog and SignInActivity, so this class has to follow the same shape. I could keep a property and add a bridging function, but that would duplicate the contract. Overriding getLayoutId() directly matches what the sibling screens are switching to.

The adapter calls become property assignments. Their meaning stays the same. A preset activeYear outside the offered list still has to be what the positive button reports until a row is tapped, and taps still have to reach listener. A test should pin down that the dialog inflates the year picker layout, that the preset year is returned when nothing is tapped, and that tapping a row changes the reported year.